Every GET-based logic class currently receives the whole HTTP response as a String before Gson parses it. Large payloads such as category and channel lists are fully buffered in memory first. Responses should be parsed straight from the network stream, so memory use and latency drop.

Right now performRequest in CategoryGoogleboxLogic calls communication.performGetRequest(), which returns a String, and passes that String to GsonUtils.fromJson along with the CategoryList TypeToken. The full body has to be read into a String before any parsing begins. For list endpoints that probably means one large allocation per call on the device. The cleaner fix is to have the communication layer hand back an InputStream and let Gson read from it as data arrives. I'd rather change the return type than add a second stream-returning method next to the String one, because then every caller moves to the same path.

Because of this, every caller of performGetRequest has to switch its local variable to InputStream and import java.io.InputStream. That includes the overload NowPlayingLogic uses with a name/value pair. GsonUtils.fromJson probably needs an InputStream overload, and closing the stream has to be owned somewhere, so I still need to check that. A test should show that a CategoryList parses correctly from a stream, and that the stream is closed even when parsing fails.